When a connection attempt fails because the server URL is malformed, the connection stays marked as pending and listeners are never told it failed. Cancelling a pending attempt can also hang. A failed or cancelled attempt should reliably end in the idle state and notify listeners.

Right now the MalformedURLException handler in the connection thread only prints the stack trace. That leaves the state for connId wherever the attempt put it, probably 1 (pending), and sends no event. The UI then waits forever. I'll reset the state to 0 in that handler and call broadcastEvent(1), the same failure signal I assume the other error paths use (worth confirming). I skip the broadcast when the thread is interrupted, because an interrupted thread means disconnectCurrent cancelled it and already broadcasts its own event.

disconnectCurrent is static synchronized for its whole body. It takes connectionLock and deals with connectionThread while holding the class monitor. If the connection thread needs the class lock, for example through a synchronized setState, the two can probably deadlock. I'll drop synchronized from the method and hold the class lock only around the loop that resets pending entries in connectionStates. A test should check two things: a malformed URL ends in state 0 with one failure event, and cancelling mid-attempt returns without hanging.